The procedure classes are cluttered with casts that do nothing: volume and pitch literals wrapped in float casts, registry lookups cast to the type they already return, and a particle cast to its own type. Some imports exist only to support those casts. The clutter makes the player-tick and entity procedures harder to read and review, and it draws IDE warnings about redundant casts and unused imports. I want these procedures cleaned up so they read plainly. Gameplay must not change: every sound plays at the same volume and pitch, and the fog particles spawn exactly as before.

The player-tick procedure plays several ambient sounds: a cow death, a pig death, a cave ambience and an iron golem death. Each one goes through a pair of branches. On the server it calls m_5594_ with a BlockPos, and on the client it calls m_7785_ with raw coordinates. Every call currently passes its volume and pitch as `(float) 3, (float) 1`, or `(float) 3, (float) 0.3` for the golem. Near the end of the file, when the light level at the player's position is at most 3, the server level spawns BLAK_FOG particles through m_8767_ with the argument `(SimpleParticleType) (LcStalkersModParticleTypes.BLAK_FOG.get())`. That cast is the only reason the SimpleParticleType import exists.

Most of these casts add nothing. An int literal such as 3 or 1 widens to float implicitly when passed to a float parameter, so `(float) 3` and `3` compile to the same argument. The cast on 0.3 is different: 0.3 is a double literal, narrowing to float is never implicit, and that cast must stay. I will keep `(float) 0.3` for the golem pitch and drop only the casts on integer literals. For the particle, m_8767_ probably takes a general particle-options parameter, and BLAK_FOG.get() probably already yields a SimpleParticleType. Either way, the value satisfies the parameter without an explicit downcast. I still need to check how BLAK_FOG is declared in the particle registry class. If its registry object is typed loosely enough that get() returns a supertype the method does not accept, the call will fail to compile and the cast would have to stay. Once the cast is gone, SimpleParticleType should be unused in this file, and I will confirm nothing else here refers to it before removing the import.

I am deliberately not rewriting the sound plumbing itself. I could, for example, pull the duplicated server/client branches into a helper or replace the ResourceLocation lookups with direct SoundEvents constants. That would change structure and risks behaviour differences, such as a null from the registry being handled differently. This is meant to be a no-behaviour-change tidy-up, so the call shapes, the sound names, the heightmap-based y coordinate and the SoundSource.NEUTRAL category all stay as they are.

One edge case needs watching when casts are removed from arguments: overload resolution. If m_5594_ or m_7785_ had an overload whose parameters were ints where these are floats, passing bare int literals could select a different method. I should look at the Level overloads to be sure the float variants remain the only applicable ones. I expect they are, since these calls already compile elsewhere in the project with `1, 1`, but I should verify rather than assume.

The same pattern appears across other procedures, so they should be cleaned together. The insanity effect tick has the same float casts on a cave sound. The Despair Culler and Anguish tick procedures cast sound lookups to SoundEvent, and Anguish also casts the insanity effect to MobEffect and wraps its booleans in parentheses. The Tourmenter zoom spawn procedure has Player, double, SoundEvent and float casts plus stray blank lines. In each file, any import that only served a removed cast should go too, and other procedures probably contain more of the same.

Behaviour stays the same, so testing mostly means confirming the build compiles cleanly with fewer warnings and that nothing shifted at runtime. A check should pin down that the cow, pig and cave sounds still play at volume 3 and pitch 1, and that the golem sound still plays at volume 3 and pitch 0.3, the value most at risk if its cast were removed by mistake. It should also confirm that BLAK_FOG particles still spawn in dark spots with the same count, spread and speed of 0.